The location-sharing helper's three holder fields are named as if they always hold a context, a cache and a service. Callers actually store unrelated objects in them, such as loggers, device state, count maps and durations, so the names mislead readers. The fields should have neutral, position-based names instead.

In this callback, the unsecure-device branch casts the helper's `service` field to `AnalyticsLogger` and logs `UNSECURE_DEVICE_REQUESTED`. It then casts the `cache` field to `DeviceState` and executes `ANDROID_UNSECURE_LOCK_SCREEN`. Neither object is a service or a cache in any real sense. Elsewhere the same slots hold `vqe`/`vqi` providers, `CountMap`s and a `Duration2`, so the helper is really a generic triple. I can't give it typed, role-specific fields because each caller uses the slots differently. Position-based names are the honest fix.

The rename has to keep each slot's identity everywhere: `context` becomes the first slot, `cache` the second and `service` the third. A slip would silently swap objects behind unchecked casts. This matters most in `PanelControllerFactory`, whose two branches deliberately read the slots in different orders. Other holder users probably need a look too.

Behaviour must stay identical. A test should check that this branch logs through the object in the third slot and executes the command on the one in the second slot, both with `deviceId`.